When the home screen is closed right after the community tab asks the server for its topic menu, the topic list that arrives afterwards is lost and never cached. It should be kept whether or not the screen still exists, so later screens have the topics.

Opening the community tab on MainActivity starts the request for the topic menu. The reply probably reaches the app through a subscriber tied to the activity or fragment, for example over EventBus, and the caching into AppConfig probably happens in that subscriber. Once the screen is paused, stopped and destroyed, that subscriber is gone, so AppConfig.getTopics() stays empty. I want to store the topics where the answer is received, apart from the screen's lifecycle. The screen should only draw them if it is still alive. Keeping the fragment registered past destruction would just keep a dead view around, so I rule that out.

The write to the cache must not touch any views, because they may already be destroyed. Several other home-closing paths need the same care: the sport tab's pending chart load, the chat message receiver, and the goal jump reveal thread. Each should stop or let go of its work when the screen dies.

The test signs in and opens home. It clicks tab_community and runs the pending transactions so the request goes out. Then it destroys home and waits until AppConfig.getTopics() holds the server's three topics.